The badge settings code uses vague locals such as show1 and show2 for which badge icon is visible, and similar throwaway names appear elsewhere, such as inflate in the capsule pager. Readers must reconstruct each name's meaning. Descriptive names are wanted, with behaviour unchanged.

In IconBadgeManageAdapter the visibility of hihonorIconView and androidIconView is decided by two booleans, show1 and show2. Both are built from isChecked and fragment.androidBadgeSelected. The names say nothing about which view each one drives, so the logic has to be traced every time. IconBadgeItemClickListener repeats the same pattern with isHihonorBadgeSelected. I'll name each boolean after the view it controls, hihonorIconShown and androidIconShown. That reads better than inlining the conditions into setVisibility, because the tint branch below tests the same expression. The conditions themselves stay exactly as they are.

One thing is unclear. The hihonor icon is tied to a field called androidBadgeSelected, which looks inverted. The listener's log calls its flag "isDot". I'm not touching that here, but the field's meaning still needs a separate look. I'll apply the same kind of rename elsewhere, for example inflate becomes itemView in CapsuleActivity's instantiateItem. Nothing should change at runtime. Existing visibility behaviour for checked and unchecked items under both badge modes should stay green.